In the scribble graph editor, a closed loop drawn around a vertex does nothing useful, but it should make that vertex the start vertex of the running graph algorithm. Drawn edges should also go to the algorithm the kernel is currently running.

Today ScribbleGraph builds a lazy array of recognizers: SelectableMode, IndexedMode with { 5 }, a LineTool fed by getAlg(), ToolMode and ObjectMode. getAlg() returns owner.algorithm. LineTool is moving from GraphOptions to AbstractGraphAlgorithm, and it will call addEdge on it. So getAlg() has to hand over the algorithm the kernel actually runs, which is kernel.currentScript, rather than something reached through owner. ToolMode's name is taking on another meaning elsewhere, where Euclidean now fills the old tool-context role. So its slot goes to a new loop recognizer. It accepts a closed stroke of at least 10 points, at least 30 pixels wide and high, with its ends close together, and it sets the start vertex. IndexedMode becomes PointSnapTool with the same { 5 } argument. That is probably the same behaviour under a clearer name, but I still need to check it.

The array is built once, so LineTool keeps whatever getAlg() returned the first time. Whether that is acceptable when currentScript changes or is null needs a look. The loop recognizer returns early when there is no script, and it marks nothing if the box holds several vertices. Tests should pin down three cases. A loop around exactly one vertex sets the start vertex. A loop around two vertices changes nothing. A drawn line adds its edge to kernel.currentScript.